Every test run's stderr shows a "NewProcessPerTest: main looper true/false" line, printed each time the per-test reset runs. It was debugging output and now only clutters test logs. It should go, with the reset itself behaving exactly as it does now.

In NewProcessPerTest, the block that puts the app back into a signed-out, fresh-install state first writes whether Looper.getMainLooper() is non-null to System.err. It then uses that same check to decide whether to close the KVDatabase held in the static "database" field and clear MainActivity's mToken and mUserInfo. The comment above already explains that the JVM's first test has no main looper and nothing to clear. So the print adds nothing the code doesn't already say, and it repeats for every test.

The fix is simply to drop the println and leave the null check and the reflection-based clearing untouched. I'm not swapping it for a logger or a flag, because nobody needs this output anymore. No other code relies on it. Nothing new needs testing; the existing suite should keep passing with quieter stderr.